The lecture search results screen misbehaves around paging and tab switching. When a load-more request fails, the list stays stuck in its loading state and the page counter is left advanced, so the next attempt skips a page. When a load-more returns no further items, the whole list is hidden and the "no data" view appears, even though earlier results were already on screen. A slow response from a previous tab can also overwrite the results of the tab the user just switched to. A failed request after the fragment has detached can crash. The memory callback can also end up registered more than once.

Right now the search callback assumes every response belongs to the current request and to a first page. In `failure`, it calls `getActivity().runOnUiThread` unconditionally, which throws if the fragment is already detached. It only calls `completeLoading()`, so a failed load-more never tells the adapter and never rolls back `pageNo`. In the success path, the empty-result branch hides `ssresult_rv` and shows `ssresult_datanone` whether the request was a first page or a load-more. Switching tabs resets `pageNo` to 1 but leaves `isLoadMore` untouched, so a stale flag can carry into the next search. The `MemoryBoss` setup block also runs every time it is reached and registers a fresh callback each time.

I'll capture `wangke_current_sel` into a final local before the request and drop the success callback if it no longer matches. That is simpler than cancelling in-flight OkHttp calls, which `OkhttpUtils` may not support. In `failure` I'll read `getActivity()` once and return if it is null. For a failed load-more I'll clear `isLoadMore`, decrement `pageNo` and call `adapter.loadMoreFail()`. An empty load-more result gets its own branch that calls `loadMoreEnd()`, so the empty view is reserved for first-page results. The tab-change path resets `isLoadMore` alongside `pageNo`. Registration is guarded by `memoryBoss == null`. That keeps it paired with the existing unregister in `onDestroy`, though I should check that the unregister still matches under the new guard.

Tests should cover four cases. A failed page-two request should restore `pageNo` to 1 and put the adapter in the fail state. An empty page-two response should leave the list visible and signal the end of loading. A response that arrives after a tab switch should be ignored. A failure that arrives after detach should not throw.